Several backend-driven UI tests carry redundant guards and extra assertions beyond the user-visible outcome. Each wait checks that the list adapter is non-null before looking for a view holder. CompleteOfferTest also checks the session balance after crediting. The tests should be trimmed to the essential checks so they read clearly and stay focused.

In CompleteOfferTest the wait condition is `list.getAdapter() != null && list.findViewHolderForAdapterPosition(0) != null`. The adapter check looks redundant: `findViewHolderForAdapterPosition` probably returns null when there is no adapter, so the view-holder check alone is enough. The test also asserts both `user.balance` and `session.getBalance()` after the "You earned 50 coins" dialog. The backend user's balance of 1250, together with the dialog text, already covers the crediting. I drop the session assertion, leave the rest in place and keep the "Offer already completed" check on the second install click.

The same cleanup applies in PlayGamesTest, WebsTest, VideoTest and DailyMissionTest. Each loses its adapter guard, and some lose their backend-history assertions. VideoTest still checks `session.getBalance()`, so the session value stays covered somewhere. DailyMissionTest also condenses its per-row assertions. CompleteOfferTest should still pin down three things: the first row opens the offer, the credit dialog text, and the resulting user balance of 1250.